The media-item helpers call Kotlin standard library functions through short, unclear names such as `kotlin.collections.n.i`, `kotlin.l.p.b` and `kotlin.f.a_2.a`. These don't match the public API, so nobody can tell what they do, and the code won't build cleanly against the normal Kotlin runtime. They should call the standard, readable functions instead, with behaviour unchanged.

In `MediaItemUtilsKt`, the same name `kotlin.collections.n.i` appears twice with different meanings. In the file-name fallback it takes the last segment of the folder path split on `File.separator`. At the end of the list-building method it turns the list into a plain `List`. So one unclear name covers what are probably `lastOrNull` and `toList`. The same problem shows up elsewhere: `kotlin.l.p.c`/`p.d` in the file-path branch behave like `endsWith` and `dropLast`, and `kotlin.f.a_2.a` in `formatDuration` rounds a float to an int. I'll switch each call to its public name: `CollectionsKt.lastOrNull`, `StringsKt.split`, `CollectionsKt.toList`, `MathKt.roundToInt`, `StringsKt.endsWith` and `StringsKt.dropLast`. Each mapping follows from how the call is used. Where the old calls passed default-mask arguments, I'll pass `ignoreCase = false` and `limit = 0` explicitly so the meaning stays the same. The related files that use the same short names for collections, strings, RxJava and bolts are being renamed the same way, and other callers probably need a look too.

The behaviour to keep is as follows. A null `getFileName()` falls back to the last path segment, or "Unknown" if that is null. A trailing separator is stripped once from `getFilePath()` when the feature flag is on. The duration in milliseconds is divided by 1000 and rounded to whole seconds, so 61500 ms rounds from 61.5. Tests should check these cases, including a folder path that ends in a separator and the exact rounding at a half second.